The CCT shortcut picker reaches its fragment through static bridge helpers whose names do not match the fragment's own operations. The picker's live preview and confirm callbacks should call the fragment's real preview, save and label-refresh behaviour directly, so the bridges can go and slot storage stays correct.

Today the picker popup control forwards each callback through static helpers on LEDCCT_ALLShortcutFragment, passing the fragment in. onValuesChanged goes to onShortcutPercents for a live preview that stores nothing. onConfirm goes to updateShortcutPreview and then updateShortcutLabels. The fragment already has applyValues and bindShortcut doing that work, but they are private, which is probably why the bridges exist. I will make them package-private and call them from the control: applyValues for the preview, and saveShortcut followed by bindShortcut on confirm. Removing the private modifier is simpler than keeping a second layer of names beside the real methods. The other listeners get the same treatment.

Order matters on confirm. bindShortcut reads warm, cool and name back from the image view, so the save has to run first or the labels show stale values. saveShortcut must be reachable from this class too, and its visibility still needs a check. A test should confirm that a slot's values and name end up in UserSession and that the label shows them. It should also show that a live preview sends values but stores nothing.